Builder code in the project reaches into a builder's message in several inconsistent ways. Some places call copyOnWrite, others makeMutable, others ensureMutable, sometimes behind their own isMutable guard, and some read the message through an instance field while others use message. The field-setting consumer for wind-down status and config still uses the copyOnWrite/instance pair. I want every call site, including this consumer, to prepare and access builder messages the same way, so the builder has one mutation entry point and one message accessor. Behaviour must not change: already built messages stay untouched, and null values still fail before anything is stored.

This consumer switches on a case index and, for cases 1 through 4, casts the target to ProtoBuilder and the argument to the value type: a WindDownState2, a DeltaTimeProto for start or end time, or a WindDownModeSettings for the fallback mode. It then calls copyOnWrite, reads the builder's instance field, casts it to WindDownStatus or WindDownConfig, null-checks the value with getClass and assigns the field directly. The comment in case 1 says why the order matters: the mutation step must happen before the instance changes so that messages built earlier keep their values. Elsewhere, builders are handled through ensureMutable and the message field, and the guarded `if (!isMutable())` wrappers are being collapsed into plain ensureMutable calls. That probably means ensureMutable is safe to call unconditionally. This consumer is one of the remaining places on the older copyOnWrite/instance pair, and that pair blocks settling on a single API.

I keep the fix minimal. In each case I swap copyOnWrite for ensureMutable and instance for message, and leave the rest alone: the ordering, the getClass null check before the store, and the unused DEFAULT_INSTANCE locals. I could instead route these writes through generated setters, but nothing in the code suggests those exist for these fields, and that would be a bigger behavioural change than a rename. I call ensureMutable without a guard, matching the other call sites. I still need to confirm that ensureMutable does the same copy that copyOnWrite did when the message is shared with a built instance, and that message refers to the same object instance did.

Any other remaining users of copyOnWrite, makeMutable or instance have to move too before those members can be dropped, and I need to search the project for them. A test should build a message, then apply each of the four setter cases to the same builder. It should check that the new field values appear on the next build, that the earlier built message is unchanged, and that passing null throws NullPointerException and leaves the builder's field as it was.